The list-entry class that the search-history cleaner builds its results from is called CleanItem2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. Rename it to something descriptive, HistoryItem, so that code reading clipboard and Play Store search history is easier to follow. Cleaner behaviour stays exactly the same.

SearchHistoryCleaner builds its entries from CleanItem2 in two places. getClipboardItems reads the clipboard text and, if it is non-null and non-empty, wraps it in one item and sets iconUri to "drawable://2131230962". getPlayStoreSearches queries the Finsky recent-suggestions provider and builds an item for each non-null suggest_intent_query, with query set to the same string. Both return List<CleanItem2>. I am renaming the class itself to HistoryItem, including its self-typed children list and its constructor. Every use here then has to follow: the return types, the local lists and the constructor calls. I am changing names only. No logic, field assignment or query is touched. Those field assignments also stay, so iconUri and query are set exactly as before.

I could add a HistoryItem subclass or alias and leave CleanItem2 in place. That would keep two names for one concept, which is the confusion I want gone, so I am doing a plain rename. The class Javadoc says getId returns the size in bytes, which is odd for history entries. I leave that alone because it is behaviour, not naming. Every other caller of CleanItem2 in the project still needs a sweep, probably adapters and other cleaners, or the build breaks. No new test is needed beyond the build compiling and the existing cleaner results being unchanged.